The library and reader classes compare fields and check parameters through an opaque helper, o2.j_2, whose meaning is unclear from its name. Equality and null checks should go through the standard, recognisable Kotlin runtime intrinsics, so that readers of the code can see what each check does.

Page.equals compares id, link, label, version and repoPath, and each comparison goes through o2.j_2.a. The same helper appears in Bookmark, Catalog, Snapshot, LoadedPicture, PageSerializer and the composer key checks. Its companion o2.j_2.e is called with a value and its parameter name, as in the Bookmark constructor and PageSerializer.serialize. From those call sites, a behaves like a null-tolerant equality check and e like a not-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do.

I'll import kotlin.jvm.internal.Intrinsics and call it by name rather than add a local wrapper, because a wrapper would just bring back another unclear name. Behaviour has to stay identical. Both fields being null must still count as equal, and hashCode in Page is left alone. The same replacement goes into the related files. A test should check that two Pages are equal when all five fields match, including empty strings, and unequal when any one field differs.